The confirm-location observer in the location search screen still calls location and view APIs that have since been replaced: a listener callback, the old LocationController accessor, a search-view collapsed flag, and a root-view helper. It has to be moved onto the current ones so it keeps building and behaves the same. When a confirm-location model arrives, the host should still show the prompt and receive the device location.

Right now onChanged casts the value to ConfirmLocationFragment.InitModel and calls onConfirmLocationInit on the listener. It reads the last location through LocationController.getController().locationManager.lastLocation and checks searchView.isCollapsed. It gets the root view through ViewUtils.getView(LocationSearchFragment.getRootView(fragment)) and, when the search is not collapsed and the location is non-null, posts a LocationRunnable after 200 ms. Those entry points are being replaced across the location code. Sibling code now reads LocationController.getInstance().getUserLocation().location, and ConfirmLocationObserver3 posts on LocationSearchFragment.getBinding(fragment).root, so I'm using the same calls here to keep the two observers consistent.

The new search-view API exposes isSearchVisible(), so "collapsed" becomes its negation. I keep the false fallback for when the listener or the search view is missing, which means the location is still posted in that case. The location can still be null and the code already handles that. The listener's new method name is showLocationPrompt. A test should check two things: the prompt fires for every non-null model, and the runnable is posted only when a location exists and the search is visible or the search view is missing.